The exit-app ads class still points at helpers the common library no longer offers in that form. The lifecycle tracker has moved into the image loader package and now loads images rather than tracking paths. The metadata reader's method is named differently. The disk-cache lookup goes through a chain of unclearly named calls. As a result the class does not build against the current library. It needs to build again and keep its behaviour: ad IDs and config still fall back to app metadata, and a poster's local path is still "" until its image is cached on disk.

Today the three ID and config getters (native ID, banner ID, ads config) first read a value through com.b.a.a_2 and fall back to AppMetaDataUtils.getString when it is empty. The banner getter falls back further to AppConfig.EXIT_BANNER_ADS_ID. getLocalAdsPath calls AppLifecycleTracker.track(path), then asks d_2.a().d().a(path) for a File. It returns its absolute path if the file exists, and "" otherwise. The tracker is imported from an analytics package. It now lives in com.lantavel.common.image.loader and exposes loadImage(url, size, listener, options), which hands the request to the universal image loader. So the old import and the track call no longer resolve. The metadata reader is probably now called getMetaDataString, and that still needs a quick check.

For the getters I only rename the fallback call and keep the keys and default values exactly as they are: "" for the native and banner IDs, and "am_banner" for the config. In getLocalAdsPath I call AppLifecycleTracker.loadImage(path, null, null, null) so the image gets fetched into the cache. I then look the file up with ImageLoader.getInstance().getDiskCache().get(path), which names the cache plainly instead of going through d_2. The tracker also gains downloadImage(url), which uses DiskCacheUtils.findInCache and maps null to "". That would work too. I keep the lookup here because it keeps this method's existing exists() check and its doc contract in one place.

There are edge cases. The first call for a new URL starts a download and almost certainly returns "", because the load is asynchronous. Only later calls see the file. ImageLoader has to be initialised before getInstance().getDiskCache() is used, and I should confirm that happens before the ads code runs. I also need to check whether the configured disk cache can return null from get. The old call had the same exposure, but the exists() call would fail on a null.

Other call sites also move off the old tracker and helper names, such as the theme activity that now registers with KeyboardPrefsManager. Those need to compile against the same library. A test should pin the following. getLocalAdsPath returns "" for an uncached URL and the absolute path once the file sits in the disk cache. Each getter returns the metadata value when the remote value is empty. The banner getter falls back to AppConfig.EXIT_BANNER_ADS_ID, and the config getter defaults to "am_banner".